The FAQ feedback screen's argument provider still resolves screen arguments and injection parameters through the old navigation-args helper and the old Android injection utilities. The FAQ fragments are moving to the shared navigation SDK and the support injection extensions. This provider should follow them, so that the key used to read arguments and the missing-arguments error match what the rest of the FAQ screens now use.

FeedbackArgsProvider is a Function0 lambda that branches on its type. Type 0 casts the held fragment to FaqFeedbackFragment and wraps it with parametersOf. Type 1 reads the fragment's arguments Bundle and pulls the ScreenArgs parcelable stored under ArgsHelper.ARGS_KEY. If it finds one, it returns it wrapped as parameters. If the bundle is null or has no parcelable, it throws ArgsHelper.missingArgs(FaqFeedbackArgs.class). Any other type ends in throw null. The sibling fragments, FaqContactFragment and FaqFeedbackFragment itself, are switching to ScreenArgsHelper.KEY, ScreenArgsHelper.missingArgumentsException and InjectionExtensions.parametersOf. The new router also builds arguments through ScreenArgsHelper. If this provider keeps reading ARGS_KEY while the writers use the new key, it could find nothing and throw, which would break the lazily resolved view model.

The smallest fix is to swap the imports and the four call sites and leave the control flow alone. That keeps the null-bundle and missing-parcelable paths feeding the same exception and keeps the unknown-type fallback as it is. I'm not wrapping this in a shared helper, because the contact fragment inlines the same logic, and staying consistent with it matters more here. I still need to check that both helpers really use the same key string, or that no caller still writes with the old one. A test should show three things: type 1 returns the stored FaqFeedbackArgs when it is set under ScreenArgsHelper.KEY, it throws the missing-arguments exception when the bundle is null or empty, and type 0 passes the fragment through.